The RadiusAdapter in the rent-platform execute-task screen looks up its row layout and label view through the baselib AppResources holder rather than the app's generated R class. Resource references across the adapters should come straight from the app's own resources, so that they stay consistent and the holder dependency goes away.

Today getView inflates car_easy_rent_pop_title_item and finds the tv_item TextView through AppResources.LayoutRes and AppResources.IdRes. The same pattern appears in sibling adapters: the gongwu-platform RadiusAdapter, TextItemAdapter, CardAdapter (which goes through RefuelingResources), MainMyMessageAdapter and CarBrandTypeAdapter. These all move to com.obvoto.careasy.R together. So I swap the import for com.obvoto.careasy.R and refer to R.layout.car_easy_rent_pop_title_item and R.id.tv_item. I keep the ViewHolder recycling exactly as it is.

I could leave the holder class in place and only repoint it at R. Using R directly is simpler, though, and it matches the other adapters. Before I rely on this, I still need to confirm that the layout and the tv_item id exist in the app module's resources under those same names. A test should inflate a row, check that the label TextView is found, and check that a recycled convertView reuses its tag.